The ticket options screen hands its view model the whole intent extras Bundle as a single parameter, not the separate values the view model's constructor takes. Other order screens are moving to typed arguments. This screen should also give its view model the actual values it was opened with, so it builds with the right data.

Today TicketOptionsActivity gets its TicketsViewModel2 through Koin with parametersOf(intent.extras), which is one Bundle. The sibling screens are moving away from passing a raw Bundle. MulticardOptionsActivity and AboPurchaseOverviewActivity now read typed extras in constructor order, and the traffic fragment pulls the "lines" value out of its arguments. If the definition for TicketsViewModel2 also expects typed values, a lone Bundle no longer matches it, so the view model would fail to build or get the wrong data. I could make the view model parse the Bundle itself, but that goes against the direction the other screens take.

My plan is to build the parameters with TicketOptionsArgsLoader, called with the activity and 0, and cast the result to ParametersHolder. That name's form is unclear, and I still need to check what it returns. If it is not a ParametersHolder, the cast fails when the view model is first created. I also need to check how missing extras come through, probably as nulls. A test should open the screen with a realistic intent and check that the view model is created and holds those values.